The snake game misbehaves when keys are pressed while a move is in progress. The timer thread advances the snake and records the direction it actually moved, while key handling on the event thread changes the direction and pauses or resumes the game. Because the two can interleave, an Esc or a turn can land in the middle of a tick. The snake can then move after it should have stopped, or end up with a direction it never took, which allows an illegal reversal. Each key press should take effect cleanly between ticks. The existing Esc-then-resume test should pass reliably.

The TimerThread loop checks `mayRun` and, if it is set, runs a whole tick without any coordination. It computes the new head from `xdec`/`ydec` (wrapping at 25 by 15 in `ghostMode`). It copies the tail, calls `move` on the snake and food, and handles LOST or EATEN by repainting or cycling the colours. Then it repaints three cells and copies `xdec`/`ydec` into `actualXdec`/`actualYdec`. Meanwhile `keyPressed` runs on the event thread and writes those same fields. It probably also toggles `mayRun` for Esc. Nothing orders those writes against the tick. `mayRun` is not even volatile, so the timer thread is not guaranteed to see a pause at all.

The worst interleaving is a turn that arrives after the head has moved but before `actualXdec` is updated. The snake moved one way, but `actualXdec`/`actualYdec` record the new direction. The reverse check, which probably compares against the actual direction, can then let a second key send the snake straight back into itself. An Esc that arrives mid-tick is the milder case: the tick that already passed the `mayRun` check still finishes, so the game appears to move once after pausing.

I want the whole tick, including the `mayRun` check, to be atomic with respect to key handling. The simplest lock both sides already share is the key listener object. I will make `keyPressed` synchronized and wrap the tick body in `synchronized (owner.keyListener)`. I need to confirm that `owner.keyListener` is the same instance that is registered with the frame. Otherwise the two sides would lock different monitors.

I prefer this to locking on `owner`, because the JFrame's monitor may also be taken by Swing itself. It also avoids adding a separate lock field. I will still make `mayRun` volatile, since it is written on the event thread and the flag may be read outside the lock elsewhere. The `stop` check that sets `running` to false stays outside the lock. Holding the lock while calling `updatePoint` means key handling waits for painting. That cost is small, but I should check that `updatePoint` never blocks on the event thread, for example through `invokeAndWait`. That would deadlock against a `keyPressed` waiting for the lock. `repaint()` only queues work, so the LOST path is fine.

For the test, the scenario pauses with Esc, asserts not lost, presses Up, and waits until the head reaches y 7 while the snake is still size 1. That size assertion depends on the snake not eating along the way. So the test should first move the food to (0, 0), well off the path, to make the outcome deterministic. A stronger test would fire turns rapidly during ticks and assert that the snake never reverses into itself.